In the article label search screen, every fragment lookup and every fragment transaction goes through one-letter calls on the fragment manager. The same short name is used both to find a fragment by its tag and to start a transaction. These are not the documented FragmentManager calls, so the screen is hard to read and probably does not build against the public fragment API. I want the screen to keep working exactly as it does now, switching between the history, suggestion and result fragments, but written against the standard, readable fragment manager API.

The activity manages three fragments in one container: history, suggestions and search results. Each is tagged with its class's simple name. A handler switches between them. For the history, result and suggest messages, it looks up the target fragment by tag. If that fragment is null or not visible, it opens a transaction and calls hideOtherFragments for the other two. The view callbacks showHotTags, showHistory, showSmartSearch and showSearchResult look up their fragment the same way and skip the work when it is missing. On a fresh start, when savedInstanceState is null, the history fragment is added once.

All of these lookups call getSupportFragmentManager().a(tag), and every transaction starts with getSupportFragmentManager().a(). One overloaded name stands for two different operations. From the return types it is clear which is which: a(String) is assigned to a Fragment, so it is a lookup by tag, and a() is assigned to a FragmentTransaction, so it starts a transaction. Neither is the documented API, which makes the code hard to follow and probably keeps it from compiling.

The fix is to call findFragmentByTag for the lookups and beginTransaction for the transactions, one call site at a time. I could hide the lookup behind a small helper taking a Class, since hideOtherFragments nearly is one already. But that would be a structural change on top of a naming fix. The call sites are simple enough that a direct rename keeps the behaviour easiest to check. The tag scheme stays exactly as it is, getSimpleName on each fragment class. The comment in the handler says the lookup tag and the add tag must match, and the add in the fresh-start path already uses that tag.

Behaviour has to stay the same in every branch. A null result still means "not added yet", so the null-or-not-visible checks and the null guards in the view callbacks keep their meaning. The casts in the callbacks are safe as long as each tag only ever belongs to its own class. The transaction bodies already use the readable hide and add, so they need no change. I still need to check how each transaction is committed further down, in case that call has an unclear name too. The check fragment.s0() in showSmartSearch and showSearchResult has an unclear name. I am leaving it as it is here, and it needs a separate look to confirm what it tests.

Related code moves with this. PublishSearchLableActivity gets the same treatment: its transaction type, add, hide and commitNowAllowingStateLoss calls are spelled out. It also now refers to SearchSuggestFragment, whose listener method becomes fillKeyword, and PublishLableHistoryFragment follows that listener type. This activity uses ArticleSearchSuggestFragment, so it is not directly touched by that rename. I should still confirm that nothing else it implements refers to the old suggest names.

A test should pin down the fragment switching, not the method names. A fresh start should add exactly one history fragment under its simple-name tag. A recreated activity should not add a second one. Sending the suggest, history or result message should leave only the target fragment visible and the other two hidden. Calling showHistory or showHotTags before the history fragment exists should do nothing and not throw.